The landing (pre-home) screen still refers to the signed-in user, the banner response and the API service through loosely named types that do not match the project's actual API models. Other screens that show banners, such as the pop-up and newsletter screens, are moving to the real user, banner and service models. The landing screen should work against those same models, so that the banner request, its response and the session user all line up with what the API layer really returns. Its behaviour should stay exactly as it is.

Today the landing activity tracks the "pre_home" screen in both onCreate and onResume, sending "logged" or "not logged" depending on whether SessionManager2's userObject is non-null. It holds that user as an AddressHolder. On every resume it casts ApiClient's service to StoreApi, calls getBannersAuth and expects an ApiCall of DataPage. In success it stores the body as a DataPage, casts the first element of getItems() to ContentItem, and uses its type, url, title, subtitle and footer. A "video" type shows and starts the video view. Anything else loads the url into the image view through the Glide chain.

These names are the problem. AddressHolder, ContentItem, DataPage and StoreApi are unclear names that do not describe what the objects are. The service's real interface is API. The banner payload is ResponseBanner, holding Banner items. The session user is a User. The related files are already being switched to those models. ResultDispatcher2 now reads SessionManager2's userObject as a User and casts its store API to API. PopUpActivity and NewsletterActivity now take ResponseBanner and Banner from the popup and newsletter banner calls. If the landing screen keeps the old types, it probably no longer agrees with what SessionManager2 and the service declare, and it is the odd one out.

So I am doing a straight type swap and nothing more. I replace the imports with User, Banner, ResponseBanner and API from the com.cyvabex.th Services.API packages. I retype the bannersResponse field as ResponseBanner, and type the getBannersAuth call as ApiCall of ResponseBanner on the service cast to API. The explicit casts on getItems().get(0) stay, now to Banner, because the list accessor probably does not return a typed Banner list. A cleaner accessor that hands back Banner directly is a reasonable idea, but it belongs in the model and would also touch the other callers. I would rather keep this to a rename at the use sites. I also keep the arguments to getBannersAuth, the request flow and the tracking strings as they are.

The logic stays the same. The check for "video" is the same equals call on the first item's type. The image branch still leaves visibility alone. The footer still gets UNDERLINE_TEXT_FLAG OR-ed into its existing paint flags, so repeated responses do not stack anything. success still reads only the first item, the same as before. I am not changing how it handles the shape of the response here.

Other parts still need a look. SessionManager2's userObject has to be declared as User. getBannersAuth on API has to return a ResponseBanner call. ResponseBanner needs getItems(), and Banner needs getType, getUrl, getTitle, getSubtitle and getFooter. Any remaining users of the old types elsewhere in the project probably need the same swap, or the build will mix the two sets of models.

A test should pin down the behaviour that must not move. First, with a stubbed response whose first Banner has type "video", success should make the video view visible, hide the image view, set the video path to that banner's url, and start playback. Second, with a non-video first item, the visibility of both views should stay untouched. Third, in both cases the title, subtitle and footer text should come from the first banner, and the footer should carry the underline flag. Finally, onResume should still send "logged" when the session has a User and "not logged" when it does not.